The shop map screen has three problems. If the shop photo fails to load, no marker appears on the map at all. The address line under the map shows the shop's name instead of its address. And on a first run, after the user grants the location and phone-state permissions, the map never starts; it only works after the app is reopened. The marker should always appear, with or without the photo. The address line should show the real address. The map should start as soon as permissions are granted.

Right now the marker goes onto the map only inside the Glide target's onResourceReady. The photo is set into vImage there, and then MyLocation.setMarker gets the inflated marker view. If the image request fails, that callback never runs, and the map ends up with no shop marker. The fix is to also override onLoadFailed and place the same marker without the photo, using the same activity lookup and the vMap MapView. I'd rather keep the load-then-place order than put the marker down first and update it later, because the marker view is passed in as the finished appearance. It probably gets captured when setMarker is called, so setting the image afterwards may not show up. The comment above the target also needs to say the marker is now added without the photo when loading fails.

The address bug is simple. When the shop object comes back, vShopAddressText is set to mShopObj.Name, while vStatusText already shows the name. It should be AddressDetailStr. mShopObj still has to be assigned before initMarker, because that field is lateinit.

For permissions, the code only calls initMap when the permissions are already held. After requestPermissions with BAIDU_READ_PHONE_STATE, nothing handles the result. I'll add onRequestPermissionsResult and call initMap only when the request code matches, the results array is not empty, and every result is PERMISSION_GRANTED. An empty array means the request was cancelled, so it should not count as a grant. If permissions are denied, the map stays uninitialised, which is the same as today. The Robolectric MerchantTest that grants permissions and checks the screen text should now look for the address "花溪区大学城商业街12号" instead of the shop name. A test that forces a failed image load and still expects a marker would also help, if that is practical.